The dialog and activity result handling in the pipes adapter compares result codes against a bare -1 in several places: when an advanced request with no result goes straight to the picker, in the check that decides whether to open the picker, and throughout the dialog result handler for the move confirmation, the pipe list choice and the change dialog. A reader has to know that -1 means "OK" on Android to follow the logic. The code should state the platform's OK result by name so the intent is obvious, while behaviour stays exactly the same.

Today the select flow sets result to -1 when advanced is true and no result was supplied. It then opens the picker via PickerActivity.startPickerWithName when result equals -1. The result handler accepts only -1 or 2. Within it, type 4 (confirmMove) calls notifyApplied when result is -1. Case 2 (the pipe list) reads the selected index from a BaseChoiceDialog when result is -1. Case 3 (the change dialog) reads a TextItem from an ItemDialog and builds a PipeGroup when result is -1. Every one of these -1 values is Android's Activity.RESULT_OK, but nothing in the code says so.

I'll replace each -1 with Activity.RESULT_OK. Its value is -1, so every comparison, and the assignment in the advanced path, behaves identically. I considered adding a private constant in the adapter. The framework constant already carries the right meaning, though, and a local alias would just be one more name to chase. The literal 2 stays as it is. The comment says only results -1 and 2 are handled, and the dialogs are shown with DialogResult.drPositive and DialogResult.drNeutral, so 2 probably corresponds to the neutral result. I haven't confirmed that mapping, so I won't rename 2 here. That comment still says -1, which is fine because the value is unchanged, though it could be reworded later. The Activity import needs checking. If the file doesn't already import android.app.Activity, I have to add it or the file won't compile.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. An advanced request with a null result should still launch the picker with advancedPickerRequestCode. An OK result for a type 4 dialog should still mark the change accepted and notify. The list and change dialogs should still act only on an OK result. Any result other than OK or 2 should still be reported as discarded.